The analytics code talks to the Google Analytics library through one- and two-letter class and method names such as `as`, `ap`, `bn` and `a`, and its wrapper is called `Analytics2`. Nobody can tell what these calls do. The code should read in the library's documented API terms, with a clearer wrapper name, and behave exactly as before.

The opt-out listener implements `com.google.analytics.tracking.android.as` and overrides `a(boolean)`. That method enables analytics through `Analytics.setEnabled(outer.appContext, !optedOut)` whenever the user has not opted out. Its sibling `Analytics2` reads the same way, with calls like `ap.a(context)`, `tracker.a(true)` and `v.a().a(300)`. Why these names are so terse is unclear. Each one maps to a named public type or method: `GoogleAnalytics.AppOptOutCallback` with `reportAppOptOut`, `GoogleAnalytics.getInstance`, `Tracker`, `GAServiceManager` and `ExceptionReporter`. I'll switch to those names and rename the wrapper to `AnalyticsTracker` so its role is obvious. The logic stays as it is, including the inverted opt-out flag.

Renaming the wrapper means every caller has to follow: `AnalyticsHolder`, the `Analytics` facade, `MivorioPreferencesActivity`, and the doc comments that mention `Analytics2`. `ShellTest` reaches into the library through `ap.a(app)`, so it needs `GoogleAnalytics.getInstance(app)` instead. That test should still show that opting out in preferences sets the manager's opted-out state and stops further hits reaching the tracker.